The link menu, the image menu and the location-permission snackbar in the web fragment are written against members with unclear one- or two-letter names, such as a_5.f, b(), c, w and x. Nobody can tell from reading them what they set or call, and they do not line up with the ordinary support-library dialog and snackbar classes. The same screens should use the support library's recognisable names for titles, showing dialogs, the snackbar view and context, action clicks, and showing or dismissing the snackbar. The behaviour users see should not change: same titles, items, colours, accept action and dismissal.

Today showLinkDialog and showImageDialog build an AlertDialog.Builder and set the title through builder.a_5.f. They attach the item list with setItems and then call builder.b() to display the dialog. showLocationPrompt makes a Snackbar with the url text and duration 0. It reads the snackbar's root view through snackbar.c and its context through snackbar.b, and it dismisses with snackbar.a(3). It wraps the click handler in a w, and it queues the snackbar through x.b().a(snackbar.e, snackbar.h). Only the surrounding logic tells what each of these does. The imports of a.b.c.k.w and a.b.c.k.x exist only to support those lines.

The cause is the unclear names themselves. The rest of this effort touches FingerprintDialogFragment, DownloadHelper, HistoryFragment, BookmarkListFragment and DownloadListFragment. All of them move from a.b.h.a.k.a_2 and its a_5 fields to AlertDialog.Builder with P.mTitle, P.mMessage and the negative-button fields, and to show, create, setItems and setPositiveButton. This file should follow the same pattern. The mapping is direct. a_5.f becomes P.mTitle and b() becomes show(). On the snackbar, c becomes mView and b becomes mContext. a(3) becomes dispatchDismiss(3). w becomes Snackbar.ActionClickListener. x.b().a(e, h) becomes SnackbarManager.getInstance().show(mDuration, mManagerCallback), which needs the SnackbarManager import.

I could rewrite the snackbar part with the public API instead: setAction, show and dismiss. I keep the same direct member access because it guarantees identical behaviour. The action view keeps being configured by hand, and the empty-text branch still hides it and clears its listener. Rewriting it would be a separate behavioural change. Whether P, mView, mContext, dispatchDismiss, ActionClickListener and mManagerCallback are reachable from this package still needs a look. These probably are not all public in the library, and if they are not, the build will fail here first.

I map the dismissal argument 3 over unchanged as a literal, without guessing a named constant for it. The action text still comes from R.string.accept. The background still takes the accent colour and the action text stays white. The callback still receives originUrl, true and !privateMode. The item handlers in both dialogs stay as they are.

A test should long-press a link and an image and check that each dialog shows the url as its title along with the expected menu items. It should trigger a geolocation request and check that the snackbar appears with the accent background and a white accept action. Tapping accept should invoke the callback with the origin, true and the inverse of private mode, and the snackbar should then go away. The test should also confirm the project compiles without the w and x imports.